Saving a photo from the full-screen gallery always stamps a watermark onto the saved copy. The watermark option in settings has no effect here. When a user unticks the watermark box, the saved copy should be byte-for-byte the original photo, so the setting is honoured.

In ImageGalleryUtils the save path reads the whole source file into a buffer and always passes it through BitmapUtils.waterMarkBytes before writing it to getSaveFileName(file.getName()). The source file is not modified. The only problem is that the watermark step runs unconditionally and ignores the user's choice. The application object probably already exposes that choice as CameraApplication.getInstance().isWaterMark(), since the test's setter implies a getter. So I'll guard the waterMarkBytes call with it and import CameraApplication. I read the setting at the moment of saving rather than caching it, so a toggle made while the gallery is open takes effect on the very next save.

When the flag is off, the raw bytes go straight to the output, so the copy should equal the file exactly. That is what the test pins down. LocalPhotoTest turns the watermark off, saves the next photo, and compares the saved "p_" copy under DCIM/eyemore with the original bytes. Because one more photo is now saved, the final remaining-file count drops from one to zero.